In the calculation history list, a row whose saved data cannot be parsed still shows the nested unit-price list and total from whatever item was bound to that recycled view earlier. Such a row should show nothing stale, so users are not shown another calculation's figures.

In `CalculationResultHistoryViewHolder`, the bind step parses `it?.data` into `calculationData` inside a try block, then fills the nested adapter and `dataBinding.totalView`. Any exception, such as missing or malformed JSON or a null unit-price list, is only printed. Because view holders are recycled, the nested adapter's items, the total text and the `calculationData` field keep the values from the previous item. The failing row therefore shows someone else's result. The existing comment even says the list and total are "not updated", which is the bug.

I am resetting state in the catch block rather than clearing before the try. That way a successful bind does not pay for an extra clear and notify. In the catch I null `calculationData`, clear `adapter.getItems()`, call `notifyDataSetChanged`, and blank the total text. I also update the comment to match. The date handling after the try still throws on a null item, and I leave that alone here. A test should bind a valid item and then a malformed one to the same holder, and check that the nested list is empty and the total is blank.